Opening a book more than once in the EPUB reader leaves each earlier "epub-loader" thread running. Separately, stale highlight rectangles stay on screen as read-aloud moves to the next sentence. Reloading should not leak threads, and only the current sentence should appear highlighted.

When a book loads, the view creates a new HandlerThread named "epub-loader", stores it in v.loaderThread, and starts it. Whatever thread was already in that field is simply overwritten. Its looper never quits, so each reload leaks a live thread. Before replacing the field, I'll call quitSafely on the previous thread when it isn't null. I prefer quitSafely over quit because it lets already-queued loading messages finish rather than dropping them mid-parse. Any work still pending for the old book probably needs a look to make sure it doesn't touch state that now belongs to the new load.

In the TTS highlight path, a new highlight is built, assigned to ttsHighlight, and filled through fillTtsRects. The rectangles from the previous sentence are never cleared, so they pile up. I'll call removeTtsRects just before assigning the new highlight, and I should confirm it handles the case where there is no earlier highlight. Tests should check that only one loader thread is alive after repeated loads, and that after moving across several sentences only the current sentence's rectangles are present.